On the Alipay withdrawal screen, the preset amount buttons show wrong values whenever a configured amount is not a whole multiple of 100 cents. For example, 150 cents shows as 1.0 instead of 1.5. The buttons should show the true amount in yuan, fraction included, so users see exactly what they are about to withdraw.

In MartianAlipayWithdrawActivity, each of the up to four preset radio buttons takes an entry from limitation.getMoneyList() and divides it by the literal 100 before storing it in a float. The displayed text matches these symptoms only if the list elements are integers, which is probably the case. If so, Java does integer division first and only then widens the result to float, so any remainder is dropped and the button shows a truncated whole number with ".0" appended.

The smallest fix is to make the divisor a float literal, 100f, in all four places. That forces floating-point division without touching the surrounding visibility checks, the size guards or the string concatenation. Casting the element to float would work equally well, but the literal is shorter and consistent. The same truncation might exist wherever the selected amount is read back or sent on, and that still needs a look. Float formatting of values like 0.1 could also look odd. A test should check that 150 renders as "1.5" and 100 as "1.0".